The upload path for message attachments compares attachment types and message status against bare integers such as 1, 2, 3, 4 and 6. Nothing in the code says what these numbers mean. The same habit runs through the SDK's message handling, so the code is hard to read and easy to break when a value is mistyped. Every one of these checks should read in terms of the message model's named attachment kinds and statuses. The behaviour should stay exactly as it is now.

The upload task branches on `attach.getType()`. Types 4 and 6 skip the upload and go straight to `IMService.getInstance().sendMessage`. Type 1 uploads an image, 3 uploads a video and records its duration, and 2 uploads audio. On any failure the message gets `setStatus(1)` and the error is reported with code -4. The existing comment says "types 4 and 6" without saying what they are. I am fairly sure from the branch bodies that 1, 2 and 3 are image, audio and video. The location and anchor meanings of 4 and 6 have to come from the message model's attachment kinds. If I map a single value wrongly, the wrong uploader runs, so each one must match exactly.

The same cleanup is going through the rest of the SDK: message types, warn-data types and statuses. Because of that, I want the attachment and status names to live with `IMMessage`, next to the `TYPE_*` and `STATUS_*` names the other code uses. Local constants in this class would not fit. Failure is 1 here and in the send task, so both should use `STATUS_FAILED`. I still need to confirm that `IMMessage.Attach` has `IMAGE`, `AUDIO`, `VIDEO`, `LOCATION` and `ANCHOR` with the same values.

The error codes -4 and -3 stay as literals for now, because they belong to the callback contract. The comment naming types 4 and 6 will drift from the names, so it probably needs a reword as well. A test should check that each attachment kind reaches the same uploader it reaches now. It should also check that location and anchor skip the upload, and that a failed upload stores status 1 and reports -4.